PlayHistoryApi exposes three helpers as public API: apiUrl, region and the companion's EMPTY_BODY. They exist only as alias names for GameSyncRepository, yet any module can call them. They should be narrowed to module-internal so the class's public surface stays limited to its real operations.

Today PlayHistoryApi declares apiUrl(path) as a public forwarder to the private buildUrl, region as a public getter returning platform, and EMPTY_BODY in the companion as a public getter over the private EMPTY_REQUEST_BODY. Their KDoc says they are GameSyncRepository's names for those members, so they are meant for that one consumer. Leaving them public lets other code depend on them. I'll mark all three internal. I'm not making them private, because GameSyncRepository still calls them. I'm also not removing the aliases and renaming its call sites, because that edit is wider for no gain.

This only works if GameSyncRepository compiles into the same module as PlayHistoryApi. That still needs a check, along with any test in another module that uses these names. The behaviour stays the same. A compile of the consumer plus the existing tests that go through GameSyncRepository's favorites URL building should be enough to confirm it.